The tagged callback class that many screens share is tied to the wrong collaborators, so it can't be built against the app as it stands. Some tags point at presenters and views the screens no longer seem to use: the picker, the "my lab" tab, the old settings presenter. The class also carries work that doesn't belong in a view-callback helper: a media-player listener, an HTTP transport upload and a remote-config fetch. The callback should drive the current settings, tabs and skill-track screens, and should keep only the callback roles those screens and the Firebase component registration still need.

Today TaggedCallback implements a long list of interfaces. Besides the view action, consumer, throwing function, Firebase task continuation and failure listener, it implements OnCompleteListener, SuccessContinuation, several interfaces with unclear names such as e_2 and l_2.a_2, and an invoke method that pushes ExoPlayer state into Player.Listener. Its apply has two unrelated branches. Tag 18 logs and rethrows a congrat script failure. The default branch opens an HttpURLConnection, gzips a request body and parses a wait time out of the response. The then method kicks off two remote-config fetches. None of this is view wiring. It drags in imports the screens don't need and types whose purpose I can't read.

Several view and consumer branches also target the wrong screen types. Tag 8 shows picker items, tag 15 and the default accept branch use the MyLab presenter and view, and tag 4 of accept uses SettingsPresenter.sendToView. The screens these tags serve are probably the settings screen, the tabs screen and the skill-track switch. So I rebind each branch to what those screens expose. Tag 4 uses SettingsScreenPresenterImpl.runOnView. Tag 8 calls DravoVioView.hideLoading once the track switch finishes. Tag 15 sets the badge through TabsView. The default view action calls showTabs with the presenter's tabs. The default consumer asks TabsPresenter.shouldShowDiscussionTutorial, reads the tip from tabStore, and sends it with app.backend.TaggedCallback. That is a different class with the same simple name, so I name it fully. In the ritual branch the flag becomes forceSignOutHandled, which I take to be the field the presenter actually holds. I'll confirm that still matches the comment about the alarm.

I'll cut the unrelated roles instead of keeping them behind more tags. Keeping them would keep the player, transport and remote-config imports alive. The tag switch also already gives one tag different meanings in different methods, and keeping unrelated duties here makes that harder to follow. So invoke, onComplete, then, d and the transport branch go. apply becomes the script-failure path only. The Firebase factory method becomes ComponentFactory.create(ComponentContainer). Tag 0 still returns the held target, and the default still hands the target and container to FirebasePerfRegistrar.b, now without the q_2 cast. In the getResult branch I cast the task to Task<?> so getResult(IOException.class) resolves.

Edge cases. apply no longer looks at the tag, so any instance that reaches it treats its target as a ScriptName and always throws ScriptException. I need to make sure nothing still routes a transport request through it. In accept tag 4, an empty Optional still does nothing, with no analytics and no view call. The default consumer still ignores the NotificationEvent itself and dispatches only when the tutorial check passes. Tag 9 still unboxes its target, so a null target still throws.

Dropping interfaces breaks callers that passed this class straight into a task chain. EditorialBadgeStatusProvider handed TaggedCallback(this, 16) to onSuccessTask and CallbackDispatcher to continueWithTask. Those calls will be wrapped in lambdas that take the completed task's result and pass it to onResult and transform. That keeps the existing order, where the last step still runs after an earlier failure. I still need to search for other call sites of the removed roles, such as the short-link completion and the remote-config activation.

Tests should pin down a few things. Tag 8 calls hideLoading on the skill-track view. Tag 15 sets the badge to false on TabsView. The default view action calls showTabs with the presenter's tabs. Accept tag 4 tracks "Setting Clicked" and calls runOnView only for a present Optional. The default consumer sends the discussion_tab_tip text only when shouldShowDiscussionTutorial is true. apply throws ScriptException with the formatted script-name message. create returns the target for tag 0.